The ArService client's methods do not match the messages they send. getValue sends arSubscribeType, removeValue sends arUnsubscribeType, setLimit sends arSetMaxUpdateIntervalType, lookupName sends arNaaSGetIconResourceType, and getTimespec sends arGetTimeMonotonicType. The javadoc even admits the mismatch. People reading callers or tests cannot tell which head-unit operation runs without opening the client. Callers should use names that follow the service's operations: AR_subscribe, AR_unsubscribe, AR_setMaxUpdateInterval, AR_NaaS_getIconResource and AR_getTimeMonotonic. The begin/end helpers should follow the same names. Behaviour, parameters and errors must stay exactly as they are.

Right now ArServiceClient exposes five blocking calls: getValue, removeValue, setLimit, lookupName and getTimespec. Each one hands off to a matching begin/end pair in ClientCalls. The begin half builds a message with _newMessage, using an ArServiceValueFactory type. The end half waits on the Mailbox and unpacks the reply or throws ArServiceException2. The wiring is correct, but the names tell you nothing about it. getValue actually subscribes and returns a subscription id. lookupName asks for an icon resource, and the icon data arrives separately through AR_NaaS_onIconResource. setLimit sets maxUpdateIntervalField. The beginGetValue javadoc openly says its name does not match the message type.

The cause is just naming. The message types already carry the real vocabulary: arSubscribeType, arUnsubscribeType, arSetMaxUpdateIntervalType, arNaaSGetIconResourceType and arGetTimeMonotonicType. The callback side already uses the AR_NaaS_ prefix. The class also implements ArService. So the public methods probably need to line up with whatever that interface declares, and I still need to check it to be sure the new names are the ones it expects.

I could keep the old names as thin deprecated wrappers around new ones. That would leave two names for every operation on a class whose whole purpose is one-to-one mapping onto service messages, and it keeps the confusion alive. A second option is renaming only the public methods and leaving the ClientCalls helpers alone. Then AR_subscribe would call endGetValue(beginGetValue(...)), which brings the mismatch back one level down. So I'll rename both levels. The public methods take the service names: AR_subscribe, AR_unsubscribe, AR_setMaxUpdateInterval, AR_NaaS_getIconResource and AR_getTimeMonotonic. The helpers become beginSubscribe/endSubscribe, beginUnsubscribe/endUnsubscribe, beginSetMaxUpdateInterval/endSetMaxUpdateInterval, beginGetIconResource/endGetIconResource and beginGetTimeMonotonic/endGetTimeMonotonic. The sentence in the javadoc about the mismatch goes away. The rest of that comment stays.

Nothing else should move. Message construction, parameter storage and return types stay as they are: String, void, void, String and Timespec. The ArServiceException2 handling stays, and so does the cast-to-String note on endSubscribe. Passing a null interval into maxUpdateIntervalField still goes through unchanged. The blocking warning about calling from a stub callback thread still applies to every synchronous wrapper. This is purely a rename, so any remaining caller of the old names will fail to compile rather than misbehave. That is the outcome I want.

Other code has to follow. ArServiceInternalImpl calls mRemoteServer.getValue, removeValue, setLimit, lookupName and getTimespec inside its subscribe, unsubscribe, setMaxUpdateInterval, getIconResource and getTimeMonotonic wrappers, and those calls switch to the AR_ names. The wrappers keep their own public names and their handleRuntimeException behaviour. ArServiceTest calls the client directly, so it needs the same renames. I also need to search the project for any other users of mRemoteServer-style calls or the ClientCalls helpers.

The existing test already covers most of the contract under the new names. It checks that the id from AR_subscribe matches the first update delivered. It checks that AR_setMaxUpdateInterval(id, 500) shows up as 500 on the head-unit side. It checks that AR_NaaS_getIconResource returns the request id that pairs with the icon callback and its bytes. It checks that a second AR_unsubscribe on the same id raises ArServiceException2 with INVALID_SUBSCRIPTION_ID. That is the right set of assertions for proving the rename kept the wiring intact. It does not exercise AR_getTimeMonotonic, so a small assertion that a Timespec comes back would be worth adding.